Switch context-menu actions sometimes act on a switch the user is no longer pointing at. After a refresh over an object that has no enclosing switch, the action still holds the earlier switch. It should only ever act on the switch found at the current cursor position.

Today `refresh()` takes the object under the mouse cursor from `model.getUnderMouseCursor()` and walks up through its parents to find an enclosing switch. `switchObject` is assigned only when a switch turns up, and the field comment says exactly that. So when the walk reaches null without finding a switch, the field keeps whatever the previous refresh stored. Subclasses that perform the action, or that decide whether it is enabled, probably read `switchObject`, so they can end up working on a switch that is no longer under the cursor.

The simplest fix is to clear `switchObject` at the start of `refresh()`, before the walk begins. The loop then sets it only on a match, and every refresh begins from a clean state. Adding an else-branch after the loop would need extra bookkeeping about whether the walk ended by finding a switch, so resetting up front is clearer. A null cursor object skips the loop and now leaves the field null as well. I also want to update the field comment so it describes the clearing. Subclasses that dereference `switchObject` without a null check still need a look. A test should refresh over a switch, then refresh over a non-switch object, and assert that `switchObject` is null.